The alarm click handling in AlarmClickListener builds the per-prayer settings dialog through the project's own dialog layer (AlertDialogBuilder, ModalDialog, DialogController, DialogParams). It pokes at their internal fields to attach the custom layout and dismiss listener, and it loads alarm icons through DrawableLoader. That wrapper layer is being retired across the app, in the dhikr and tahajjud dialogs and the prayer fragment too. This class should show the same dialog, with the same buttons, dismiss behaviour and icon updates, using only the standard platform dialog and drawable APIs. Reaching into internal fields makes the code fragile and hard to read.

Right now a case of AlarmClickListener before the icon toggle inflates the notification settings layout and wires up the spinner and selection listeners. It then creates an AlertDialogBuilder with the BackgroundColorPrayerModal style and writes the GebetszeitenDismissListener straight into a DialogParams cast of builder.params. After create() it reaches into the ModalDialog's DialogController and sets view, viewLayoutResId = 0 and viewSpacingSpecified = false by hand before show(). Case 1 casts the extra object to ModalDialog so the dhikr controller can dismiss it. The icon toggle goes through DrawableLoader.getDrawable.

The trouble is that all of this depends on the internal fields of a home-grown dialog stack that the other callers are dropping at the same time. DhikrDialogController and TahajjudAnimationListener now build android.app.AlertDialog, and GebetszeitenFragment keeps an AlertDialog progressDialog and loads icons with context.getDrawable. If this class keeps casting to ModalDialog, the extra handed to case 1 by DhikrDialogController, which is now an AlertDialog, probably fails the cast at runtime. So the two sides have to move together.

I'll switch to AlertDialog.Builder with the same theme resource, and use setOnDismissListener plus the same positive and negative buttons. After create() I call setView(modalLayout) on the dialog, which keeps the original order of attaching the view between create and show. I could call builder.setView instead, as the tahajjud code does, but setting it on the dialog before show matches what DhikrDialogController now does and keeps the comment accurate. The three manual field writes (no layout resource id, no spacing override) fold into that single call. I'm leaving the viewSpacingSpecified distinction alone, because plain setView(View) uses the platform's default spacing behaviour. That could shift padding slightly, and it's worth a visual check. For the drawable, Context.getDrawable is enough on the API levels this code already assumes elsewhere, since the fragment uses it directly.

Case 1 changes only its cast, to AlertDialog. The flag is still set on the controller before dismissal and before the delayed action is posted, so that ordering is kept. The wrapper imports (AlertDialogBuilder, DialogController, DialogParams, ModalDialog, DrawableLoader) go away. Whether any remaining code still uses those classes needs a look before they can be deleted.

A test should pin down four things. Tapping an alarm opens a dialog showing the inflated settings layout with Save and Cancel. Dismissing it fires GebetszeitenDismissListener with kind 1. The dhikr dismissal path in case 1 accepts the AlertDialog it receives without a ClassCastException. Toggling the alarm icon shows ic_alarm_off when the setting isn't "none".